While a conversation is open, another member's new messages and reactions arrive live, but nothing else does. A message someone takes back stays on screen, a reply from another member does not update the reply count on the message it answers, and nobody sees another member typing. The open conversation should show deletions, replies and typing as they happen, without reopening it.

Today RealtimeSession subscribes each private channel to only "updated_reactions" and CHAT_MESSAGE_CREATED. Presence channels, the ones whose names start with "presence-", get an empty event list. So a deletion or a reply from the server never reaches the open conversation, and neither does a typing notice. The presence channel carries client events, so typing belongs there. I'll add CHAT_MESSAGE_DELETED and CHAT_MESSAGE_REPLIED as constants next to CHAT_MESSAGE_CREATED, using the names the server sends, and bind them on private channels. Presence channels get Conversation.TYPING_CLIENT_EVENT instead of nothing. Keeping the names in RealtimeSession lets BaseConversationDetailFragment match on the same constants rather than repeat string literals.

The fragment needs a new RealtimeEvent. It sends typing to ConversationConsumer 4, deletions to 2 and replies to 3. Deletions and replies are dropped for threads and for other conversations, and the items are refreshed afterwards. Conversation.onMessageSent has to add the reply before it replaces the parent with the server's copy, so the count comes from the server rather than being counted twice. Tests should cover two cases: a message deleted through the API leaves the rows while its neighbour stays, and a reply posted through the API shows a count of one on its parent.